The economic calendar screen has two problems. First, when loading calendar data fails with an `EconomicCalendarFailureException`, the error is only logged. The user gets no error message, and the loading panel probably stays on screen indefinitely. Second, on phones, after the view is hidden and then shown again, it stops responding to account and position updates: login/logoff state, account data and position changes. Failures should be reported like any other load failure, and the view should keep reacting to account events every time it is shown.

Right now the catch block for `EconomicCalendarFailureException` calls `Logger.write` and does nothing more. The loading panel is never hidden and no dialog appears, so the user is left looking at a spinner. The fix is to handle the exception the way a failure callback should: post back to the UI thread, call `host.showErrorDialog` with the localized `ECONOMIC_CALENDAR_ERROR` text (falling back to "Unable to load calendar data"), and set `loadingPanel` to GONE. I post instead of touching views directly because the catch runs inside an asynchronous callback that is probably off the main thread.

The second problem comes from the teardown path. It removes the position-changed, positions and account-received listeners from `ServerTradingPlugin.Instance`, and probably also the logged-on, logged-off and logging-fail listeners, which still needs a look. `show` never re-registers any of them. I could re-add the listeners on every `show`, but that risks duplicate registrations when nothing was removed first. So I track removal with an `accountListenersRemoved` flag: teardown sets it, and `show` re-adds all six listeners and clears it. I restrict the re-add to `!host.isTablet()`. I assume the tablet layout registers these listeners in its own setup, and that needs checking against where they are first added. I also need to confirm that teardown actually removes all six listeners, so the add and remove sets stay symmetric.

Tests should cover four things. A thrown failure exception produces one error dialog and hides the loading panel. Hiding and then showing the view on a phone restores account and position event delivery. Repeated `show` calls without a teardown in between do not register the listeners twice. And on a tablet, `show` adds no listeners.